The point-of-delivery service class has accumulated small readability problems that make it look unfinished. Date types are written fully qualified in a comparator and in the date finders' signatures, while the rest of the class uses short names. Two lookups end with a stray double semicolon. The private helper's boolean parameter and its doc comment both carry the misspelling "includGrid". I want the class tidied so it reads consistently and correctly, with no change in behaviour: the same queries, the same parameters, the same results and the same exceptions.

Today the class works, but it reads carelessly. The BY_CREATION_THEN_ID comparator and three finder signatures spell out java.util.Date in full. The public findByPrmIdAndDate and findByPrmIdAndGridAndDate use it, and so does the private overload that both delegate to. Two lookups end with "getSingleResult();;", an empty statement that does nothing. The private overload's flag is named includGrid, and its Javadoc repeats the typo. None of this affects behaviour, which is why it has survived, but each item makes the next reader pause.

For the dates, I'll switch to the simple name Date everywhere the fully qualified form appears. Before that I need to check the imports. If java.util.Date is not already imported, I add the import. I also confirm nothing else in the class brings in java.sql.Date, because that would make the short name ambiguous or point it at the wrong type. The comparator's explicit type witness stays. It only changes spelling, and it is still needed so that the key extractor's type is known to Comparator.nullsFirst(Comparator.naturalOrder()).

For the flag, I rename includGrid to includeGrid in three places: the signature, the ternary that picks between "PointOfDelivery.findByPodCodeAndGridAndDate" and "PointOfDelivery.findByPodCodeAndDate", and the if that binds the grid parameter or returns null early when grid is null. The rename also goes into the Javadoc so the comment and the code agree. The parameter is private and positional, so no caller depends on its name. The two public methods still pass false and true, which keeps their split between the grid-free and grid-required paths unchanged.

I considered merging the two public methods or changing how the private helper signals that a grid is required. I'm not doing that. This is purely a tidy-up, and reshaping the API would widen the review for no gain. The existing comments on behaviour stay as they are. One says that NonUniqueResultException still escapes while NoResultException becomes null. The other covers setMaxResults(1) in the date lookup.

Nothing outside this class should need to change. I'll still search for any reflective or string-based reference to the parameter name, though one is unlikely. On testing, compilation is the main guard, together with existing tests for the finders if there are any. If coverage is thin, a test should cover three things. A null grid passed through the grid variant returns null without running the query. The no-grid variant runs "PointOfDelivery.findByPodCodeAndDate". And with several pods created, the comparator orders by creation date with nulls first, then by id.